The block interaction code for the ender tank casts every configuration read by hand, such as `(Boolean)` on the access and recoloring toggles and `(int)` on the capacity and pump limits. The config values already carry their proper types, so the casts add nothing. They clutter the permission, capacity-upgrade, pump-upgrade and recoloring checks and make them harder to read. I want these reads cleaned up so they use the config values directly. Behaviour must stay exactly the same for players and server configs: same toggles, same limits, same upgrade amounts.

In the player interaction handler of `BlockEnderTank`, every read from `Configuration` goes through an explicit cast. `allowPersonalTanks`, `allowTeamTanks` and `enableInWorldRecoloring` are wrapped in `(Boolean)`. `tankSizeMax`, `smallCapacity`, `largeCapacity` and `tankPumpMax` are wrapped in `(int)`. The results feed the ownership checks, the capacity comparison against the bucket count from `TankHelper.getCapacityInBuckets`, the assignments to `newValue`, the pump count check, and the gate on the color section.

These casts most likely date from a time when the config holders were raw or untyped. If the values are declared as typed config entries, `get()` already returns `Boolean` or `Integer`. Java then unboxes them automatically in an `if` condition, in `<` and `<=` comparisons, in `+`, and in assignment to an `int`. The casts are noise. I still need to confirm in `Configuration` that these fields are typed, with Boolean values for the three toggles and Integer values for the four numeric settings. If any is a raw type, taking out its cast would break compilation. If any is a `Long` value, the `newValue` assignments would no longer compile. Checking the declarations settles this before I touch anything.

I could instead add small typed getter helpers in `Configuration`, or cache the values in locals at the top of the method. Both widen the change without any gain. Caching would also shift when the values are read, and I'd rather not do that. The smallest honest change is to drop the casts where they occur and leave the logic alone.

On semantics, unboxing a `Boolean` in a condition and casting to `(Boolean)` then unboxing behave the same. Both throw on null, so null handling does not change. For the integers, `(int)` applied to an `Integer` is plain unboxing, so the comparisons `capacity < tankSizeMax`, `capacity + largeCapacity <= tankSizeMax` and `getPumpUpgradeCount() < tankPumpMax` produce identical results. `capacity` is a `short` and widens to `int` in arithmetic whether or not the cast is there. I must not alter any operator or bound while editing these lines. The `<=` on the large-capacity check and the `<` on the others stay as they are.

Other files that read these same config entries probably carry the same casts. They could be cleaned the same way, but this task covers the block's interaction code. I'll keep the scope to this file unless a quick search shows the pattern is trivially shared. No call sites change, since no signatures move.

A test here would mostly guard against regressions rather than prove new behaviour. With personal and team tanks disabled in config, applying the respective items should not change ownership. With them enabled, it should. The small and large capacity upgrades should add exactly the configured amounts and stop at `tankSizeMax`. The large upgrade should be refused when `capacity + largeCapacity` would exceed the maximum. Pump upgrades should stop at `tankPumpMax`. Recoloring should do nothing when `enableInWorldRecoloring` is off. The cleanup is correct if all of that matches the current behaviour and the code compiles without warnings about the casts.